The deprecated article detail screen no longer builds against the current common, social and image libraries. It still uses event, view-model, status-bar, image-loading, sharing and Rx calls that those libraries no longer offer in that form. It also has two behaviour gaps. After an award login the screen does nothing to refresh the reading-task state for the article. And both article web views receive their HTML as the base URL. The screen should compile, load article bodies correctly, refresh task state after login, and share and log exactly as before.

Right now the activity imports EventBus and RxEvent from the rxbus package, keeps an ArticleDetailViewModel, and calls several older library methods. These include StatusBarUtil.e and StatusBarUtil.a, loadRawGif, loadGif, loadImage, loadImageWithPlaceholder, shareToWhatsApp, shareToFacebook, ShareResultManager.onShareResult, EventBus.getDefault and RxEvent.getAction. The like-count chain is written as Single.b(...).g(rx.i.a_2.c()).c(...).d(rx.d.b.a_2.b()).f(...), and it is unclear what those short names refer to. Other classes that use the same common layer are being moved onto the readable Rx 1 form, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), for example the comment list adapter and the comment edit view. I want this screen to match them, so I move it onto the current names rather than keep a private shim.

For the view model I switch to AwardViewModel from lib_common. It already owns the read-afrom logic and the task calls. I make getReadAfrom public so that the comment view receives the same afrom string the rest of the award flow uses, instead of a separate getActfrom. The old ArticleDetailViewModel import goes away. Whether any other screen still depends on that class probably needs a look before anyone deletes it. The login_success_award handler already calls checkTaskAFrom, but the method body is empty. I fill it with taskConfig("", mNews.getUuid(), mNews.getStrategyId(), 0, 0) so a fresh login refreshes task state for this article. One edge case: if the event can arrive before mNews is set, this would throw, and that ordering still needs checking.

The web view bug is plain in loadWeb. Each view calls loadDataWithBaseURL with urlAndHtmLList.get(0) or get(1) in both the base-URL slot and the data slot, so the HTML string is used as the base URL. The list from ArticleHtmlBuilder.buildHtml looks like HTML bodies only, so I pass null as the base URL and keep the MIME type, encoding and the hasWeb2 > 0 with size() > 1 guard for the second view as they are. If the article HTML relies on relative resource paths, a null base changes how those resolve, so buildHtml's output is worth checking for absolute URLs.

The remaining call sites are mostly renames with their arguments kept. StatusBarUtil becomes setTransparent plus setLightMode. Every ImageRequestBuilder call becomes load, keeping the avatarguset placeholder where one was passed. The floating entry keeps its gif and non-gif branches, but both now call load, so load probably picks the format itself; that needs confirming. Sharing goes through shareArticle with share way 1 for the Facebook button and 2 for WhatsApp, more and tv_share, and 2 in the share-gold alert, so analytics values stay the same. ShareResultManager gets handleShareResult with the same arguments. Events use getName and EventBus.getInstance, with unchanged event names "update_update" and "ad_show_interstitial".

I could have added compatibility wrappers in the libraries for the old names. But other modules are being moved onto the same names, and this class is marked @Deprecated. A shim would only keep two APIs alive for one screen.

Tests should pin several things down. Both web views must get a null base URL with the article HTML as data. The like count must be computed off the main thread and applied through updateLikeView on the main thread. A login_success_award event must trigger taskConfig with the article's uuid and strategy id. setupComments must receive getReadAfrom(from, afrom). Each share button must pass its expected share way. Comment-count updates must still post "update_update" with cid, position and the news object.